The layout classes that MoveAnimator reads its position and rotation tables from all carry near-identical names. There is LevelLayouts2, LevelLayout, and three different classes called LevelLayouts in app.levels, app.pattern and app.level. Two of them have to be written with their full package path at the call site just so they compile beside the third. Nobody can tell from the name which table goes with which move. Each class should be named after the move it serves, so call sites read plainly and the wrong table is harder to pick. Behaviour must not change.

MoveAnimator builds each move from a pair of lists taken from a layout class: a positions list and a rotations list. In one method these come from LevelLayouts2.buildStage and buildAngleSchedule. Others use app.levels.LevelLayouts (buildLayouts and buildOffsets) and app.pattern.LevelLayouts (buildLevel and buildAngles). Another uses LevelLayout (buildLevelLayout and buildFloatTable). The last uses app.level.LevelLayouts (buildLevel with a variant, and buildAngles with the variant plus group and slot). Only the app.levels version can be imported by its short name. The other two LevelLayouts are spelled out in full because the simple name is taken. The names themselves say nothing about which move a table feeds.

The root cause is naming, not logic. So I rename the classes after the move each one drives: TwoShotLayouts, JumpShotLayouts, OneShotLayouts, RoarLayouts and AttackStaffLayouts. I keep each in its current package: app.pattern, app.levels, app.pattern, app.pattern and app.level. I considered two other routes. One is to keep the names and add comments at the call sites. The other is to merge the classes into one table holder. Comments would not remove the fully qualified references, and a merge would mix classes whose results are read by position and whose static-field behaviour differs. Some rebuild their fields on every call. Another assigns new lists without clearing old ones. That is too risky for what is a readability fix.

Method names stay as they are: buildStage, buildLayouts, buildLevel, buildLevelLayout, buildFloatTable and so on. Renaming them too would widen the change without fixing the confusion. In MoveAnimator the imports change to the new names. The two qualified references become plain short names. AttackStaffLayouts needs a new import from app.level, and OneShotLayouts and RoarLayouts need imports from app.pattern. Argument lists stay exactly the same, including the variant parameter on the AttackStaffLayouts calls, and so does the resetPieces call before each build.

Beyond MoveAnimator, other places may use the old names. Examples are other animators, tests, or reflection and string lookups by class name. These probably exist and need a project-wide search before I finish. A stale reference to app.pattern.LevelLayouts or app.level.LevelLayouts would stop compiling, which is easy to catch. A string-based lookup would fail only at runtime. The classes hold static fields that carry the last result, so the rename must leave them untouched.

A test should check that each animation method gets the same position and rotation lists as before, for a few stage values. For AttackStaffLayouts it should also cover a few variants. Comparing list sizes and a sample of Point values from each build call, before and after, would confirm that only the names moved. A clean compile of the whole project is the other main check.